After one nios2-terminal read has seen a clock tick line, every later read that ends without a recognised line still reports "Connecting ...". It does so even when that run never saw a tick, so a board whose cable was pulled or never started keeps looking like it is connecting. Each read should report only what it saw itself.

In CommandShell, connectFlag is a static int. getBupPrint sets it to 1 when a clock tick line appears. Nothing resets it, so once any call (on any instance, since it is static) has seen a tick, every later call whose output ends early returns "Connecting ...". It never gets to the line count check that picks between the refresh hint (fewer than 9 lines) and "Ethernet Cable Disconnected" (9 or more). The documented behaviour therefore depends on history rather than on the current run.

The smallest fix is to clear connectFlag to 0 at the start of each getBupPrint call, next to the other per-call locals. I would rather make it a local variable, but other code may read the static, so I keep the field and fix its lifetime. Shared static state still means two concurrent calls could interfere; that is worth a later look. Both Javadoc comments need updating to say the flag is per call. A test should run a tick-producing output, then a 9-line output without a tick, and expect "Ethernet Cable Disconnected".